The scheduled post detail screen is built from types whose names start with "BelreVan": the list view contract, the detail view, the presenter and its implementation, the adapter, and the button action and list item models. The prefix says nothing about what these types do, so anyone reading or searching the scheduled posts code has to trace them back to learn their role. Give these types names that say they belong to the scheduled post detail screen, and update every place that uses them. Nothing the screen does should change: the list, the buttons, the delete dialog, rescheduling and editing.

The detail fragment for one scheduled post implements BelreVanListView<BelreVanDetailView>. Its injected presenter is a BelreVanDetailPresenterImpl and its adapter is a BelreVanAdapter. Its button callback dispatches on BelreVanDetailButtonAction subtypes: Delete opens a confirm dialog, EditPost posts an edit action on the event bus, and Reschedule opens the share box to change the delivery schedule. The rows come from BelreVanDetailPresenter.BelreVanDetailDefaults.buildItems as BelreVanDetailListItem values. None of this logic is wrong. The trouble is that "BelreVan" is an unclear name, while everything around it (SchedulePostDetailFragment, SchedulePostDetailMembersInjector, the presenter's own doc comment) speaks of scheduled posts. A reader cannot tell from the type names what the contract, adapter or models are for.

I am renaming the whole family consistently. BelreVanListView becomes ScheduledPostListView, BelreVanDetailView becomes ScheduledPostDetailView, BelreVanDetailPresenter and its Impl become ScheduledPostDetailPresenter and ScheduledPostDetailPresenterImpl, the nested BelreVanDetailDefaults becomes ScheduledPostDetailDefaults, and BelreVanAdapter becomes ScheduledPostAdapter. The two model types in the core feed package become ScheduledPostDetailButtonAction and ScheduledPostDetailListItem. Local variables named after the old types, such as belreVanDetailPresenterImpl and belreVanAdapter, get matching names so a later search turns up no leftovers. I considered keeping the old types and adding new names on top through subclasses or thin wrappers. Java has no type aliases, though, so that would double the number of types, and the generic bound V extends BelreVanDetailView would still carry the old name through every signature. A straight rename is cleaner.

Behaviour has to stay exactly the same, so I leave logic alone. The null-check getters still call Intrinsics.throwUninitializedPropertyAccessException with "presenter" and "adapter". The parameter check in the button callback still uses the name "it". The call to initialiseList$default still passes mask 1, so refresh is still treated as defaulted. The delegations to DefaultImpls (initialiseList, showItems, initialiseAdapter, setupLayoutManagerFor, logError, clearBindings) keep their method names and only change the owning interface. The static bridges handleDelete, handleEditPost and handleReschedule keep their names and only change their parameter types. The SchedulePostDetailSyncEvent import from belrevan.events stays as it is in the list view interface, so that package name is left for a separate decision.

Other files must change in step. The list view interface and the presenter interface move to their new names, along with their generic bounds and DefaultImpls signatures. SchedulePostDetailMembersInjector has to take the renamed presenter impl and adapter, or injection into the public fields breaks. The two core model classes move in the feed package. The adapter, the presenter impl, the detail view interface and any dependency injection module or factory that provides them probably need the same treatment. Adapter delegates that match on the list item subtypes, such as FeedEvent and Header, also need a look. So does any layout or proguard/keep rule that names these classes by string, because the compiler cannot catch those.

One edge case is reflection or string-based lookups, for example a keep rule or a class name used as a tag. The fragment's own tag uses SchedulePostDetailFragment.class.getName(), and that class keeps its name, so the tag does not change. Anything serialised with the old model class names would also break, and that probably needs checking for the button actions and list items.

Tests should confirm that the project compiles with no "BelreVan" type references left outside the events package. They should also confirm the behaviour is unchanged. Each of Delete, EditPost and Reschedule should reach its own handler, and any other subtype should be ignored. getPresenter and getAdapter should still throw before injection and return the injected instances afterwards. buildItems should still produce the post card, the Schedule header and the rest in the same order.